On the QAO done screen the modal toolbar (close icon, orange theme, a close action that runs the summary refresh) is set up twice: once when the content is built and again in onStart. The two copies can drift apart, and the onStop comment points to the wrong place. The toolbar should be set up in one place, so it looks and behaves the same on first display and after the screen comes back from the background.

Right now setupContent calls ModalHeader.getOrCreate(activity).setupModalToolbar with the close icon, a CallbackHolder around executeSummaryRequest and ModalTheme.ORANGE, and then calls resetToolbar. onStart then calls setupModalToolbar again with the same icon and action. onStop puts the theme back to DEFAULT. onStart runs after the content is built and again every time the screen returns, so the setupContent call adds nothing. Only the onStart call survives a stop and start, so that is the one to keep. Keeping only the setupContent call would leave the toolbar on DEFAULT after the user comes back. I should check that the onStart block also sets the orange theme and calls resetToolbar, the way the setupContent block does, so nothing is lost when that block goes.

I'll move the explanation about every exit running the summary refresh into onStart, and change the onStop KDoc to say onStart switched the theme. The joint-request-sent and offset-setup fragments have the same duplication, and their comments need the same fix. A test should pin down that after a stop and a start the toolbar is orange, shows the close icon and runs executeSummaryRequest, and that after onStop it is back on DEFAULT.